The bar chart data set for the monthly orders summary is built through an opaque type, `g4.b_2`, whose fields are `o` and `r`. Anyone reading the chart code cannot tell what is being set. It should use the named bar data set type with descriptive bar space and highlight alpha fields, consistent with the other chart builders.

In the orders chart loader, after the summary cursor is walked and closed, the code builds a `g4.b_2` from `this.entries`. It sets `o` to 0.2 and calls `j` with `ColorTemplate.VORDIPLOM_COLORS`, then sets `r` to 255. A comment elsewhere in the project already calls `o` the bar space and `r` the highlight alpha on a 0 to 255 scale. That confirms the meaning, but the names still hide it. The other chart builders and the grouped and horizontal bar buffers move to `BarDataSet` together with this one. So this loader has to follow, or it will hand a mismatched type to anything that now expects `BarDataSet`.

I'll import `com.github.mikephil.charting.data.BarDataSet`, construct it from the same entries, and set `mBarSpace` and `mHighLightAlpha` to the same values. The `j` call stays as it is, and so do the labels loop and the result. This is a rename only, so the rendered chart should not change. The check that matters is that it compiles and that the bar spacing and highlight look the same as before.